The stats code in FanRemoteControlActivity names its event-parameter maps with numbered suffixes, properties_1 and properties_2. These names say nothing about their contents and read as if the maps were linked. I want clearer local names so the analytics calls are easier to follow, with no change in behaviour.

When the activity was not opened from the main screen, i.e. isMainJump is false, it builds a map tagged "from" = "shortcut" and sends it as the "app_open" event. In onPause it builds a second map with "click_count" and sends it as "remote_btn_click". The two maps are separate locals in separate methods, yet the _1/_2 suffixes suggest they form a sequence or share state. That is misleading, and the underscore style does not match Java naming. I'll rename the first to openParams, since it describes the open event. The second becomes plain properties, because it is the only map in onPause.

This is purely a local rename. The event names, keys, values, the StatisticalManager.sendAllEvent calls and the Log.e lines stay identical, and no other file refers to these locals. I'll probably leave the Log.e("stat", …) calls untouched, because changing logging is outside this cleanup. No new test is needed. Any existing check on the emitted events should still see "app_open" with from=shortcut and "remote_btn_click" with the click count.